The chat message storage layer builds its greenDAO queries through a class named `k`, imported from `org.greenrobot.greendao.l`, and calls single-letter methods such as `M`, `E`, `B`, `u`, `v`, `K`, and `e().n()`. It is unclear what this class is. The code is hard to read and review, and it is tied to a package layout the published greenDAO library may not provide. The data access classes should use greenDAO's documented query API, keeping the same filtering, ordering, limits and null handling, so the code builds against the normal library and the queries can be read directly.

In `ChatMessageServer`, every query goes through the type `k<ChatMessageEntity>` returned by `chatMessageEntityDao.queryBuilder()`. The calls are opaque. `M` takes a condition built from `Properties.X.b(value)`, `E` and `B` take a property, `u` takes a count, and results come back through `v()`, `K()` or `e().n()`. I can read the intent from how each call is used. `M` adds a where clause. `b` is an equality condition. `E` and `B` order descending and ascending: `queryNewestMessage` uses `E`, `queryOldestMessage` uses `B`, and both cap at one row. `u` is the limit. `v()` and `e().n()` both return a list, and `K()` returns a single entity. The same pattern shows up in `CustomerServiceServer` and `CustomerMessageServer`, so this is not a one-off.

The root problem is that the code depends on an unclear class and package rather than greenDAO's public API. That makes it fragile against the library and gives a reviewer nothing to reason with. I could add a thin wrapper with readable names, but that just keeps the dependency on `org.greenrobot.greendao.l.k` and adds a layer. The DAO already returns greenDAO's `QueryBuilder`, so I will import `org.greenrobot.greendao.query.QueryBuilder` and use its methods directly. That means `where`, `eq`, `le`, `ge`, `orderAsc`, `orderDesc` and `limit`, with `build().list()`, `list()` and `unique()` for the results. Where the old code went through `e().n()`, I keep the `build().list()` form rather than collapsing it, so the shape of each method stays recognisable.

The riskiest mapping is in `queryMessageListWithAnchor`. The comparison `Kid.i(...)` goes with descending order, and `Kid.c(...)` with ascending. The limit is `number + 1`, and afterwards the code strips "the anchor message and the records before it". That extra row only makes sense if the anchor itself is included, so I read `i` as `le` and `c` as `ge`, not the strict forms. If I got this wrong, the trimming loop would drop a real message or return one too many. `queryNewestMessage` and `queryOldestMessage` pair `limit(1)` with `unique()`. The limit keeps `unique()` from ever seeing more than one row. When there are no rows it returns null, which matches the existing `@Nullable` annotations. `queryNewestMessageByType` and `updateNoticeDisable` chain two or one `where` conditions and end in `list()`. `removeAll` and the rest of the class are outside this work.

The same translation has to be applied in the sibling servers. `CustomerServiceServer` orders on `Id` rather than `Kid`, and its comment says so, so I must carry that property over unchanged. `CustomerMessageServer.removeByKid` uses `h().g()`. This reads as building a delete query and running it, so it becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. It would be worth checking that no cached entities are expected to be detached there. Other DAO users in the project probably follow the same pattern and still need a look so that nothing keeps importing the old class.

Behaviour should stay the same throughout. The where clauses, the sort direction for each branch of `isUpRefreshOrder` and `direction`, and the limits all carry over. Only the names change, and the import becomes `QueryBuilder`. Once the imports are swapped, the compiler will catch any call I miss.

Tests against an in-memory greenDAO session should check several things. `queryMessageList` should return at most `number` rows for one `needOrderId`, descending or ascending according to the flag. `queryMessageListWithAnchor` should, in both directions, include the anchor in the raw query and exclude it from the result. The newest and oldest queries should return null for an empty order and the correct extreme `Kid` otherwise. `updateNoticeDisable` should touch only `NOTICE` messages, and `removeByKid` should delete only the matching rows.